The file with ScreenObserver imports `base.BaseScreen` and `units.dpToPx`, and these no longer resolve to what the project provides. So the file does not compile. It should compile against the project's current activity base class and dimension helper, with no change to the observer's behaviour.

Today the file pulls in `BaseScreen` from `base` and a top-level `dpToPx` from `units`. ScreenObserver, which routes a LiveData change by `kind` to a target, and the rest of the file refer to those names. The imports no longer match where the declarations sit. The base screen type is now `BaseActivity` in `base`. The conversion helper probably lives as a member of `DimensionUtils` in `app.lifecycle2`.

I could rename every use of `BaseScreen` in the body to `BaseActivity`. Instead I'll import `base.BaseActivity as BaseScreen`, which keeps the change to the import lines and leaves call sites untouched. Other files in this batch use the same aliasing approach. `dpToPx` keeps its name, so a direct member import is enough. One thing still needs a look: the `DimensionUtils.dpToPx` signature and receiver must match how this file calls it. A compile of the file, plus a check that dp conversion values are unchanged, should pin this down.